The smart playlist cloud mirror no longer matches the shared APIs it depends on. The logging helper, the Firestore snapshot listener base and the playlist model have all been reworked across the project, and the mirror still calls the old logging entry points and the old playlist-id getter. It also passes a raw, untyped listener. This sync code should build against the current APIs and behave as it does today, in the same way the regular playlist mirror is being brought up to date.

The mirror opens a Firestore query on the smart playlists collection, filtered and ordered by "lastUpdateTime". It listens for snapshots and applies each document to local playlists. It logs problems through three different DebugLogger calls: logFailure for the collection ref and listener errors, logError for a malformed stored value, and error for parse exceptions. It reads ids via playlist.getPlaylistId(). The related helpers have been consolidated, probably so that error is the single entry point, with overloads for a message with or without a throwable. The playlist model also exposes getId() now. So the old calls need to go.

I'm keeping this a rename, matching what PlaylistMirror gets. Every logFailure and logError call becomes DebugLogger.error with the same tag and message, and the logFailure calls keep their exception argument. Both getPlaylistId() calls in the document-apply path become getId(): the one passed to applyEpisodeLimits and the one assigned to playlistId. FirestoreListener now looks generic, so the anonymous listener is declared as FirestoreListener<QuerySnapshot>. That keeps the onSnapshot(QuerySnapshot, FirebaseFirestoreException) override matching a typed signature, not a raw type. The null/exception guard and the early return stay as they are. The e passed to error can be null when snapshots is null, so I should check that error handles a null throwable.

Nothing in the sync logic changes. Limits are still applied regardless of whether updatePlaylist reported a change. A test should confirm that a malformed "time|value" entry still yields null and logs, and that episode limits are still keyed by the playlist's id.